The `CinemagraphControls` composable declares parameter and local types that do not match the objects it works with. Its first argument is typed as the cinemagraph editor state, but the fields it reads (`i`, `f`, `c`, `d`) belong to the general editor state. Its second argument is typed as a generic renderer holder, when the renderer actually lives on the cinemagraph editor state. The renderer-sync effects are also built from the wrong class. As a result, the function cannot be called correctly with the real state objects. It needs its types corrected so that callers can pass the editor state and the cinemagraph state as they exist.

`CinemagraphControls` starts by pulling four fields out of its first argument: `i` as an `EffectsState`, `f` as a `RectState`, `c` as a `FrameSettings`, and `d` as a `ShakeAnimationLoop`. It reads the native renderer from field `a` of a `RendererHolder` second argument. After that, it builds ten remembered coroutine effects as `RendererSyncEffect` instances, each with an integer selector from 0 to 9. Every effect is keyed on whether the state or the renderer changed, and each is then handed to one of the `launchedEffect*` helpers.

These types are inconsistent with the objects the function really receives. The holder of `i`, `f`, `c` and `d` is `EditorState`. In that class, `f` is an `OverlayState`, `c` is an `Environment`, and `d` is another `EffectsState`. The `NativeCinemagraphRenderer` is held by `CinemagraphEditorState` under a field named `renderer`, not under `a` of a separate holder. The effect class also has to accept this pair of types. So I will retype the first parameter to `EditorState` and the second to `CinemagraphEditorState`, and correct the three local types. I will read `renderer` instead of `a`, and construct `CinemagraphRenderSync` wherever `RendererSyncEffect` is constructed now.

I am deliberately keeping the parameter names and their positions. Renaming `cinemagraphEditorState` and `nativeCinemagraphRenderer` would read better now that the types have shifted, but it would make the change larger for no behavioural gain. More importantly, the `changed` bitmask logic depends on parameter position. The `0x70` slot is treated as the renderer, `stateBits == 4` is checked for the state, and the `0x8` bit selects identity comparison through `changedInstance`. The doc comment ties bits `0x8`, `0x200` and `0x1000` to specific slots. Reordering or adding parameters would shift all of those, so I leave the positions untouched. Only the declared types and the effect class change.

One detail has to survive exactly: the argument order passed to the effect constructor is not uniform. Selectors 5, 6 and 7 pass the editor state first and the cinemagraph state second. Selectors 0 to 4, 8 and 9 pass the cinemagraph state first. The selector probably picks a branch inside the effect that expects its captured values in that order, so I preserve each call's order and selector as they are. The key arrays and the launched-effect variants (`launchedEffectKeys`, `launchedEffectTwoKeys`, `launchedEffectThreeKeys`, plain `launchedEffect`) stay as they are, as do the `rememberedValue` and `updateRememberedValue` caching conditions.

Beyond this function, every caller of `CinemagraphControls` needs a look, to confirm it now passes an `EditorState` and a `CinemagraphEditorState` in that order. I should also check that `CinemagraphRenderSync` has a constructor accepting both argument orders along with the selector. Finally, I should see whether anything else still uses `RendererSyncEffect`.

For tests, the main thing to pin down is that each selector drives the expected renderer update when its keys change. For example, zoom or offset changes go through selector 1, and the overlay and source bitmaps go through selector 5. A test should also confirm that a remembered effect is rebuilt when either the editor state or the renderer-bearing state instance changes, and is reused otherwise.